The location repository, like several other classes in the data and UI layers, spells out fully qualified names inline. Examples are io.reactivex.Completable, io.reactivex.CompletableEmitter, io.reactivex.processors.PublishProcessor, com.baidu.location.BDAbstractLocationListener and timber.log.Timber. This makes signatures and anonymous classes noisy and hard to scan, and it doesn't match the import style used elsewhere in the same files. The classes should read cleanly, with proper imports and short type names throughout. Behaviour must not change: same public methods, same return types, same logging, same emitter handling.

Right now LocationRepository already imports some RxJava types, such as CompletableOnSubscribe, Flowable and Scheduler, along with BDLocation and LocationClient. It still writes other types out in full. The locationSubject field is declared as io.reactivex.processors.FlowableProcessor and built with io.reactivex.processors.PublishProcessor.create(). The listener registered in the constructor is a com.baidu.location.BDAbstractLocationListener, and its onReceiveLocation calls timber.log.Timber.d. startLocating and stopLocating return io.reactivex.Completable, build it through io.reactivex.Completable.create, and take an io.reactivex.CompletableEmitter in subscribe. None of this is wrong; it is just inconsistent and cluttered.

The fix is purely lexical. I add imports for Completable, CompletableEmitter, FlowableProcessor, PublishProcessor, BDAbstractLocationListener and Timber, then shorten every use. I could use a wildcard import such as io.reactivex.*, but the file already imports single types, so I keep it that way. I also need to check that no short name clashes with another type in the file. Nothing else in the file is named Completable, Timber or Function, so single-type imports are fine. The comments about caching before forwarding and routing client exceptions to the emitter stay as they are, because the method bodies don't change.

The same cleanup goes across the project. CreateDirectoryUseCase uses Scheduler, the Completable types, IOException and Timber. JtcDataRepository uses the Completable types, Function, Consumer and Timber. JtcApi, LoadMoreRecyclerViewAdapter and LoginSession each get a Timber import. In each file I need to confirm that an imported Function or Consumer doesn't collide with java.util.function or another import. No new test is needed. A successful compile plus the existing tests show that the types resolve to the same classes and that behaviour is unchanged.